The Xtream fetchers verify the base URL, username and password before building a request, but they use a DAO helper for this, and different fetchers call different names for the same check. They should all use one shared, plainly named null check.

Today VodInfoFetch calls DaoSuspendOps.checkCredentials on baseUrl, username and password before it builds the URL. The series fetchers call the same function. VodCategoriesFetcher and LiveStreamsFetcher call DaoSuspendOps.validateCredentials instead. So the remote layer depends on an app object whose name points at DAO suspend operations, and it uses two names for what is probably one check. I am moving every fetcher to NullChecks.checkNotNull3 with the same three arguments in the same order. I am keeping it as a direct call at the same spot, and not wrapping it in a fetcher base class or pushing it into each fetcher's URL building.

The check still has to run before the URL is built, since the credentials go into the query string. In VodInfoFetch, vod_id is appended afterwards without encoding, and that stays as it is. Other callers of the old helper, and whether DaoSuspendOps can drop these functions, still need a look. A test should confirm that each fetcher rejects missing credentials before any request is sent, in the same way as before.